Two names in the game level code mislead readers about what they control. The public boolean flag called resetOnCrash has nothing to do with crashes or resetting. It decides whether the block under a landed player sinks while the player is kept on its top. The integer passed to the player and camera update methods is called delay, but it is really the length of the simulation step that scales speed, fuel and animation time each tick. Both should get names that say what they do, so the landing and per-tick logic is easier to follow. Behaviour must stay exactly the same.

In `updatePlayer`, the landed branch clears both velocities and `thrust`. Then, if `resetOnCrash` is true, it adds `640 * delay >> 8` to the block's y in `blockData[activeIndex * 7 + 3]` and moves the player so it rests on that block's top. The comment already says that the block under a landed player sinks. So the flag switches sinking on and off while standing. It does nothing on a crash and resets nothing. The only other place I touch it is `reset()`, which sets it back to true along with `activeIndex` and the state. Anyone reading the name would look for crash handling that isn't there.

The `delay` parameter has the same problem. Inside `updatePlayer` it multiplies every per-tick quantity except the thrust decay. It scales the boost impulse `6912 * delay >> 8`, the gravity term, the horizontal and vertical position integration, fuel burn and refill through `boostCost * delay`, and `jumpTimer` going up or down. The comments describe these amounts "per tick", using 33 as the usual value. That makes the value a time step fed into the integration, not a pause or wait. `updateCamera` takes the same kind of argument and should use the same name, so the two update methods read alike.

I am going with plain renames: `sinkWhenLanded` for the flag and `step` for the parameter in both methods. I considered inverting the flag into something like a "keep block fixed" switch. That would flip every assignment and the condition, and it risks a subtle behaviour change for no benefit. I also considered leaving the names and adding comments. But the flag is public, and the name itself is what misleads people at the call site. The new names describe the effect as it stands. The default stays true, and `reset()` still restores it to true.

The risk is that `resetOnCrash` is a public field. Any other class that reads or writes it would stop compiling after the rename. I still need to search the project for references and update them in the same change. The parameter rename is local to the two methods, so callers are unaffected. Inside `updatePlayer`, every use of the old parameter name has to be replaced. That includes the fuel lines guarded by `state != STATE_GAMEOVER` and the refill before the `MathUtil2.clamp(fuel, 0, 10000)` call. A missed one would fail to compile rather than silently change behaviour, which is reassuring. I also need to check the rest of `updateCamera`'s body for uses of the old name.

No arithmetic changes. The shifts, constants, clamps and ordering stay as they are. The sinking still happens only while the flag is true. The player still snaps to `blockData[activeIndex * 7 + 3] - (boxHeight(0) << 8)`. Fuel still refills whether or not the flag is set, because that line sits outside the conditional.

A test should pin the behaviour so the rename can be shown to be neutral. For a landed player with the flag true and a given step, the block's y should grow by `640 * step >> 8`, and the player's y should equal the block top minus the hitbox height. With the flag false, both should stay put while fuel still rises by `2 * step`, clamped at 10000. After `reset()`, the flag should read true again. A flying-state check should confirm that fuel drops by `2 * step` only when not in `STATE_GAMEOVER`.